The room-type facility adapter loads each facility icon through Glide using single-letter method names (`Glide.b`, `.a`, `.c`) and imports whose meaning is unclear. These don't match the readable Glide API the other adapters are moving to, so the code is hard to follow and probably won't build against the library. The icon should still load exactly as it does now: the 400×400 resized copy, center-cropped, fully disk-cached, cross-faded into the image view.

In `onBindViewHolder` the adapter builds one Glide request. It appends the `x-oss-process` resize query for a 400 by 400 fit to `facility.getIconUrl()`. The chain then passes a transformation array built from the class imported as `e`, passes `DiskCacheStrategy.ALL`, calls `c()`, and finally passes `holder.vIvUrl`. The `DiskCacheStrategy` import comes from `load.b`, while the other adapters already import it from `load.engine`, so this file probably doesn't resolve against the Glide library the project uses. The overloaded `a` also hides what each step does.

I'll rename each call by the type of its argument: `b` becomes `with`, `a` on the URL string becomes `load`, `a` on the `BitmapTransformation` array becomes `transform`, `a` on the strategy becomes `diskCacheStrategy`, `c()` becomes `crossFade`, and `a` on the view becomes `into`. I'll point the imports at `load.engine.DiskCacheStrategy` and `CenterCrop`. The other adapters get the same mapping, with `.a(resource)` becoming `placeholder` and `.b(resource)` becoming `error`. This chain has neither, so I won't add a placeholder or error image; that keeps the behaviour unchanged. The resize query and the order of steps also stay as they are. A check should confirm that the file builds and that the icon request still carries the 400×400 query, center-crop and full disk caching.